The data binding classes for the agent module's layouts, such as ActivityAgentFilterBinding, look up their layout ids through app.generated.ResourceIds and its LayoutIds holder. Every other resource reference in the module goes through the module's own R class. These classes should point at the layouts through com.jalberen.agent.R instead. Then there is a single source of layout ids and the bindings stay in step with the resources the module actually packages. Behaviour of inflate and bind must not change.

ActivityAgentFilterBinding has three static entry points that need the layout id. The inflate overload that takes a root, attachToRoot flag and component passes it to ViewDataBinding.inflateInternal. The deprecated inflate overload that takes only a component does the same with a null root and attachToRoot false. The deprecated bind(view, component) passes it to the inherited bind. All three read ResourceIds.LayoutIds.activity_agent_filter, imported from app.generated. That is a second, parallel id holder beside the module's R. If the two ever disagree, inflateInternal and bind would be handed an id that does not match the layout the module ships.

The fix is mechanical. I swap the import for com.jalberen.agent.R and replace each ResourceIds.LayoutIds.activity_agent_filter with R.layout.activity_agent_filter. Everything else stays as it is: argument order, the null root and false attachToRoot in the detached overload, and the explicit generic on inflateInternal. I could keep ResourceIds and make it delegate to R, but that only preserves the indirection. Pointing straight at R is simpler, and it matches how the binding classes for these layouts are supposed to read.

The same replacement has to happen in every sibling binding that imports ResourceIds. That includes ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding, ListitemMyrateBinding and probably others. Once nothing references app.generated.ResourceIds, I should check whether it can go, but first I need to look for any remaining users. A test should inflate each binding through both inflate overloads and through bind. It should assert that the right binding type comes back, and that the root view matches the layout named by R.layout.